Clean up LocationDialog's back-stack popping loop. It copies this.fragment into a local typed as Fragment before each read. That local, and the Fragment import kept only for it, add nothing. The loop should read the field directly, with unchanged behaviour.

The loop currently copies this.fragment into a local Fragment on every pass. It reads the support fragment manager's back stack entry count through the activity, returns once i reaches that count, and otherwise pops once and increments i. The local is the only use of the Fragment type in the file, so the androidx Fragment import exists only for it. I want to drop the local and call getActivity().getSupportFragmentManager() on this.fragment directly in both places. The count is still re-read on every iteration, so the comment about matching the close button's loop stays true.

Caching the fragment manager once outside the loop would be a different shape and would change when getActivity() is evaluated, so I keep the per-iteration calls. The order of count, compare, pop and increment stays the same. With the local gone the Fragment import has no use and must go, and the FragmentActivity import is left as it is. Behaviour should be identical, so the point a test would pin down is that popping stops when i reaches the current back stack count.